The view-element code is cluttered with casts that no longer do anything. EmasGuilibMediator.getReference() is cast back to its own type. getParent() results are cast to AbstractViewElement. MOProxy values are cast to MOProxy. Other files have similar leftovers, including doubled array casts. These casts create compiler and IDE warnings and make the real conversions harder to spot. The wanted outcome is the same code with every redundant cast gone. Behaviour must not change, and any cast that still performs a real conversion must stay.

Several places in this class cast values to types they probably already have. Building the detail text goes through the main window controller, and getReference() is cast to EmasGuilibMediator on the way. The deletion and creation handlers cast getParent() to AbstractViewElement. They also cast moc.getFirstMO() and newChild to MOProxy. newChild is declared as MOProxy, so that cast is plainly a no-op. The others only compile cleanly without a cast if getReference(), getParent() and getFirstMO() already declare those return types. I need to confirm each declaration before dropping its cast, because this code goes through those calls in several files.

I am only removing casts, not reworking the surrounding logic. The parent == null branch for root elements stays. So do the type comparison through getType() and the replaceElement / deleteElement flow. Removing a redundant reference cast changes no runtime behaviour. It only removes a checkcast that could never fail. The doubled array cast in FolderElementCreator and the duplicated MOProxy[] cast in ReservedByAction collapse to one cast each. Those single casts are real conversions and must stay. The MOProxy[] cast is even what rejects an Object[] of another runtime type, as the comment there notes.

No new behaviour needs testing. The check is that the project compiles with no new errors, that the redundant-cast warnings disappear, and that existing tests still pass. If a test for element replacement exists, it should still produce the same parent updates and deletions when an MO is deleted or created.